The anisotropy analysis and the delay-time update disagree about where per-layer anisotropy angle and amplitude live. The grid code reads and writes the angle and amplitude through one set of per-layer column names, while the anisotropy analysis and its clear step work with another. The result is that computed anisotropy never reaches the delay-time correction, and clearing it does not zero what the grid uses. Every part of the workflow should use the same angle and amplitude columns for each layer, so that analysis, update and clear all act on the same data.

In the grid class, the angle and amplitude column names are built in three per-layer loops. The first is the setup loop that fills the per-layer column indices such as `extraColumn`. The other two are the loops near the later read and write passes. All three get the names from `ColumnNames.angleName(layer)` and `ColumnNames.amplitudeName(layer)`. The analysis side works with `ColumnNames.anisotropyAngleColumn` and `ColumnNames.anisotropyAmplitudeColumn`. Because the two sets of names differ, the grid reads columns the analysis never fills, and the clear step zeroes columns the grid never reads.

I will point all three loops at `anisotropyAngleColumn` and `anisotropyAmplitudeColumn`, so each column has one name and one owner. The other option is to keep the old helpers and rename the analysis side to match. I reject it because the anisotropy-prefixed names say plainly what the columns hold, while names like `angleName` are easy to mix up with other per-layer data. The velocity, depth, extra and flag columns in these loops stay as they are. Some callers probably still use `angleName` or `amplitudeName`, and each one needs a look. Existing project tables may still hold data under the old column names and could need migrating or regenerating. Along the same lines, `DelayTimeAnalyzer` passes the grid width under a parameter key the anisotropy action probably does not read, so that key should become "GridSize".

The test should run a model and then the anisotropy analysis on a sample line. It should check that the layer-1 amplitude column holds the expected values, near zero for an east-west line. It should check that the shot table's angle column matches the angles the trace table builds from the sources. Finally, it should run the clear action and confirm the angle column comes back as zeros.